The switch in RestApi that maps the time-invariant info type to the "league", "team" or "player" request string matches on bare literals 0, 1 and 2. Callers have no shared definition of these codes, so a mismatch could go unnoticed. The codes should come from one shared definition.

The switch on infoType in RestApi compares against the literals 0, 1 and 2 and sets info_type to "league", "team" or "player". Nothing here ties those numbers to anything, so callers have to know the mapping by heart. If someone reorders or adds a type elsewhere, this switch silently drifts. I want the cases to reference named constants. ConstantsData in co.normetec.data.utils looks like the right home, since Utils from the same package is already imported. The case labels become TIMEINVARIANT_INFOTYPE_LEAGUE, TEAM and PLAYER, and I add the ConstantsData import.

The constants must be compile-time static final ints, or Java rejects them as case labels. I also have to confirm they still hold 0, 1 and 2. Otherwise the mapping changes for existing callers. That includes any values stored or sent elsewhere, which I still need to look at. The default branch should stay as it is. Callers passing raw numbers would ideally move to the constants too, but that can follow. A test should pin each constant to its string and check that an unknown value still takes the existing fallback.